The ad code in the items screen calls the Mobile Ads classes through short, unclear method names: f, c, e, a, b, i and d on the ad objects, and u and H in the callbacks. Nobody can tell what these calls do without a lookup, and they probably do not match the SDK's published API, so the build or the callbacks may silently fail. The same pattern appears on the other screens that show interstitial and native ads. Every ad call and callback should use the SDK's documented names, with ad behaviour unchanged.

Right now `loadInterstitialAd` creates an `InterstitialAd`, sets the unit id from `R.string.Admob_interstitial`, and requests an ad. The calls that do this are named f and c. `loadNativeAds` builds an `AdLoader` for `R.string.admob_natives` with a native-ad callback and an `AdListener`, then asks for 3 ads. Each arriving ad goes into `nativeAds`. In both the success and the failure callback, once the loader reports it is no longer loading, `useNativeAds` is set to true and `insertNativeAds` runs. The show path bumps the shared `AdCounter.count` and acts on even counts. If an ad is loaded, it shows it and attaches a listener whose `onAdClosed` logs. None of these names tell me any of this, and the annotated overrides named u and H probably do not override anything real in the SDK types.

I will map each unclear call to its documented counterpart. That means `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` on the interstitial. On the builder it means `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, `withAdListener` and `build`. On the loader it means `isLoading` and `loadAds`. The callbacks become `onUnifiedNativeAdLoaded` and `onAdFailedToLoad(int)`. I am keeping the logic exactly as it is: the request count of 3, the modulus-2 gate, and the not-loading check on both callback paths. I could pull this into a shared ad helper, since every screen repeats it, but that would mix a behavioural refactor into a naming fix.

The same calls exist in `CategoryFragment`, `FavoritesFragment`, `DetailsActivity` and `RandomFragment`, so those change alongside. Comments there that name the old calls need rewording too. A check should pin down three things. The project must compile against the real SDK with every `@Override` resolving. A failed native request must still insert whatever ads did arrive. Interstitials must appear only on counter values that pass each screen's modulus gate (2, or `AdCounter.interval` in `CategoryFragment` and `RandomFragment`), and only when an ad is loaded.